In the subscription-tag handler, the flag that records whether a type-601 subscription exists is named `hasVehicleFinger`. That name does not match what it tracks, which is whether the info push is enabled (the `is_info_open_yes` tag). Rename it so readers understand the logic without guessing. Behaviour must stay identical.

Inside the callback branch, after `onResponse` runs, the code walks `subscriptions`. It reads each entry's `type` with `optInt`, sets a boolean when it finds 601, and stops there. The boolean then picks between `PushUtils.addJpushTag` and `PushUtils.deleteJpushTag` for `is_info_open_yes`. The local is called `hasVehicleFinger`, which has no clear tie to the info-open tag, so the comment and the tag name disagree with the variable. I'll rename it to `infoSubscribed`, which reads naturally next to the tag it controls.

This is a local rename only. The loop, the early `break`, the negated condition and the comments stay as they are. Everything else also keeps its current behaviour: a missing type reads as 0, an empty array removes the tag, and `getJSONObject` throws on non-object elements. The variable is local, so nothing else needs touching. Tests covering add/delete of the tag for arrays with and without a 601 entry should pass unchanged.